The write tests have to register the write actor and the ReportWriteAttr XML description by hand, copying what the write module does at startup. Write features should be available just by starting the modules, so tests exercise the real startup and cannot drift from it.

Today `start()` in WriteSubmitTest starts `com.fr.report.module.EngineModule`. It then registers a `WriteActor` under "write" with `ActorFactory`, and a `ReportWriteAttr` XML description with `StableFactory`. The comment calls this "what the write module registers when it is started". The other write tests copy the same actor registration, and WriteServiceTest also registers `WriteService` as a group service with `ReportDispatcher`. If the real startup changes, these hand copies go stale quietly, and the tests no longer show that module startup alone is enough.

I want the module startup to be the only place this registration happens, so I drop the manual lines from every test instead of moving them into a shared helper, which would still duplicate startup. The module side still needs a look: the actor, the XML description and the service should be registered once, whether or not EngineModule was started first. After that, the WriteAndImport-style imports of `WriteActor` and `StableFactory` go unused here. The tests should still pin down three things: a report carrying ReportWriteAttr XML reads back correctly, submit works, and the `fr_write` ops still answer once only the modules are started.